The Tronico curtain node still hangs off the old endpoint model, using level-set sinks, switch values and endpoint initialisation. Other multilevel nodes, such as the motor, already use the device-handler model. The curtain should plug into that model too, so the app can set its position and turn it on or off the same way it does for dimmers and motors.

Right now LevelSink extends LevelSetSink and overrides onLevelSet(SwitchValue, int). It takes the level as a byte and maps any level above 0x24 one position lower before sending it to the device. The surrounding node code builds a LevelEndpoint in initEndpoints. That whole endpoint package is being replaced by the device/handler model. In that model MultilevelDeviceHandler turns setLevel into onLevelSet(ON, level) and setState into onLevelSet(state, 0xFF or 0). So the least disruptive move is to keep LevelSink's body and only swap the base class, the imports (Callback moves to the task package) and the first parameter type to OnOffState. I'd rather not rewrite the curtain as separate setLevel and setState overrides.

One thing needs checking. ON arrives as 0xFF, and casting that to byte gives -1, so it never passes the > 0x24 check. The motor handler had to special-case 0xFF and OFF, and I should look at whether the curtain body needs the same. A test should cover setState ON, setState OFF, and levels on both sides of 0x24. TronicoCurtain itself also has to move to the renamed hooks, such as bind, getChannelCount and onParamValue, and use MultilevelDevice.